API-level checks in DPWInput, DChart and DWebView compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 30. That hides which Android release each guard means. The checks should name their Android versions so they read clearly and match lint expectations, with behaviour unchanged.

In DPWInput the tablet keypad branch sets mTK_number_height to 0.65f when DDeviceManager.isTabletSizeV2() holds and either SDK_INT is at most 23 or the main activity is not in multi-window mode. The comment above it explains the intent: isInMultiWindowMode exists from API 24, and the short-circuit keeps it from being called below that. The literal 23 makes a reader map the number to Marshmallow by hand. Build.VERSION_CODES.M is the same value and states the intent. Keeping the `<=` comparison, rather than rewriting it as `< N`, keeps the condition exactly as it is.

DChart and DWebView have the same problem, so I change them together. Their 24, 28 and 30 become N, P and R. The comparison operators stay the same, so no branch moves. There is nothing new for a test to check beyond the existing behaviour. Any regression check would only confirm that each guarded branch, including the tablet keypad branch that sets the 0.65 height factor, still runs on the same API levels as before.